The point-picking screen crashes in three cases. One is a location fix that comes back without a POI list, which happens when the fix fails or there are no places nearby. Another is a reverse geocode that returns no address detail. The third is opening the search panel before any building name is known.

Each case should be handled quietly. The map should stay usable, province and city should keep their last known values, and the search list should wait for the user to type a keyword rather than searching for nothing.

In the location callback, the code calls `bdLocation.getPoiList()` and then immediately checks `poiList.size() > 0`. A fix that failed, or one with no places near it, probably returns null, so that check throws.

`onGetReverseGeoCodeResult` has the same weakness. It reads `getAddressDetail()` and assigns `detail.province` and `detail.city` with no null guard.

The click handler that opens the search panel has a related problem. It always calls `searchPoi` with `buildingName`, and `buildingName` is only set from the first POI of a fix. When no fix has supplied one, the search runs with an empty or null keyword.

I'll keep the fixes local. For the POI list, I add a null check next to the size check, so that a missing list behaves like an empty one: the building name stays unset.

For the address detail, I skip the province and city assignment when `detail` is null. Those fields then keep describing the last point that did have a detail. I'll reword the comment so it no longer claims they always describe the last geocoded point. The POI handling that follows is left alone.

For the search, I only call `searchPoi` when `buildingName` is non-empty. Without one, the panel opens and the list waits for the user to type. I prefer that to searching with a placeholder, which would fill the list with unrelated results.

Other screens are getting similar guards around `orderDetail`, but that work is independent of this file.

A test for this screen should feed a location with a null POI list and a reverse-geocode result with no address detail, and assert that neither crashes. It should also check that province and city keep their earlier values. Finally, it should open the search panel with no building name and assert that no POI search is issued.